The activity cache logs its debug messages through a logging call style that the rest of the codebase is moving away from. Other classes already check whether the logger is enabled as a property and write with a descriptive debug method, but this class still calls an enabled-check function and a terse single-letter method. The goal is for the cache's logging to match the current logger interface, so the class compiles alongside the updated code and reads the same way as its neighbours. Every message should stay exactly as it is, and none of the fetch or caching behaviour should change.

Right now every log statement in ActivityCache has the form `logger.isEnabled()` followed by `logger.d(...)`. They cover cache hits, how many ids need fetching, the skip paths for no connection and wifi-only, the start of a fetch, and, inside fetchActivityFor, an invalid result, the result items and a missing FeedItem for an id. Code elsewhere that is moving to the same logger uses `logger.isEnabled` as a property and `logger.debug(...)`. PrerollAdManager already guards with `logger.isEnabled`, and InstallReferrerTracker is switching from `d` to `debug`. So this class probably relies on the old shape and no longer fits the logger API the project is standardising on.

The fix is mechanical. I keep each guard and each message text, and only switch the call form to the property check and `debug`. I could drop the guards, since the strings are cheap, but several of them interpolate collection sizes or print `result.items` whole. Keeping the guard avoids building those strings when logging is off, and it matches how neighbouring code does it. I also won't refactor the `?: { ... }()` lambda-invocation idiom in the null-item branch or the `return@fetchActivity` label. They are odd, but they work, and changing them here would mix behaviour with a cosmetic update.

The logic around the log calls stays as it is. requestedIds still has the needed ids removed on the offline and wifi-only paths before deliverCached runs. The empty-needed short-circuit still goes through onFetchSuccess. The invalid-result early return still skips the per-item loop. I need to make sure I miss no call site in this file, because any leftover `isEnabled()` or `d(` would fail to compile once the logger only exposes the new members. I should also search the project for other users of the old names that still need a look.

There is nothing new to test behaviourally. A compile check is the real gate. If the existing tests cover fetchActivity, they should still pass unchanged. A useful extra assertion is that with logging disabled, the fetch paths still deliver cached results and release requested ids correctly, so the guard change has no side effects.